The test harness delivers config reload events to every loaded mod's bus, whereas in a real game each config event only reaches the mod that owns that config. Tests should deliver config reloads the way the real loader does, so they check real behaviour rather than broadcast quirks.

In ClientJobsTest the host fires ModConfigEvent.Reloading through postToMods, which probably broadcasts to all registered mod buses. Because of that, the test has to cover a CLIENT reload for "jujutsucraft" leaving ClientConfig.enableTargetEntityGuide untouched. That is really a check on how the broadcast behaves. Under real loading, that event would probably never reach the epicfight listener. I want the host to offer a dedicated way to post config events, routed to the bus of the mod named in the ModConfig. Tests then call host.config instead of postToMods. I would rather not keep using postToMods and filter inside each listener, because that leaves the harness behaving differently from the loader.

Once routing is in place, the foreign-mod case no longer applies, so I drop it. The test still has to pin down that an epicfight SERVER reload leaves the flag true and an epicfight CLIENT reload resets it to false. Any other tests that send config events through postToMods probably need the same switch, and I need to check how the host handles a mod id it does not know.